In StreamWatchActivity2, the field that holds the events list pager is named eventListView, but it is a ListPager<Recording>, not a view. The real list view is reached through its getListView(). This makes lines like eventListView.getListView() confusing to read. It also invites mistakes: someone can easily treat the pager as the widget, or mix it up with the CustomListView found by R.id.event_list_view. I'd like the field renamed so its name says what it holds. Behaviour must stay exactly the same, including save/restore of the scroll position and the buy-menu animations.

Today the activity keeps a field `ListPager<Recording> eventListView`. prepareVisuals builds it only when fromCreate is false, per the comment, and sets scrollLoadDisabled on it. It then attaches the CustomListView found under R.id.event_list_view through setListView. Everywhere else the field is used as a pager: setAdapter, setFooterView, setScrollListener, setItemClickListener, setLoadMoreTask, showItems, loading/exhausted, touchConsumed and lastTouchY. Whenever a real view is needed, the code goes through getListView(). So the name describes the wrong thing, and a local `clv` that really is the list view sits right next to it.

The need is purely about readability. Reading `eventListView.getListView().addHeaderView(...)` makes you stop and wonder whether a list view wraps another list view. It is worse in the onScroll callback, where pager state such as touchConsumed and the ListView smooth-scroll calls sit side by side. Naming the field after its type, eventListPager, makes each call site say honestly whether it touches pager state or the underlying widget.

I'm going with a plain rename of the field and every reference. Other options were to keep the name and add a comment, or to cache the ListView in its own field. A comment leaves the misleading name at every use site. A cached ListView field would be a second source of truth that could go stale, because prepareVisuals makes a new pager on every refresh, and it would change structure rather than just naming. The existing comment in prepareVisuals that says "eventListView stays null" needs the new name too, so the documentation matches the code.

The places to update are scattered: the declaration, the scroll-position restore in onCreate, prepareVisuals, the touch listener that resets lastTouchY, both tab click listeners calling resetEventItems, onSaveInstanceState, and the whole of setupEventList, including the anonymous scroll listener, animation listeners and the load-more Runnable. Inner classes reach the field by its bare name or through StreamWatchActivity2.this, so each form must be renamed. The field has package visibility, so other classes in the package could refer to it. I still need to search the project for any outside use, such as the adapter or CustomListView, before I settle on the change. The `events` and `eventCounts` fields are public and stay as they are.

There are no behavioural edge cases to reason about, because the null checks and ordering are untouched. The null guards in onCreate's restore and in onSaveInstanceState keep the same conditions. The Integer-from-getInt pattern in onCreate is odd, but it is not part of this change. The guard in onSaveInstanceState checks only the pager, not getListView(), and that also stays the same. The saved-state key "scrollPos" is unchanged, so a saved bundle from before the rename still restores.

No new test is really needed, since this is a pure rename. Compiling the project is the main check, because a missed reference fails to build. It is still worth confirming by hand that the scroll position survives a rotation after a refresh. Also confirm that the buy menu still grows and shrinks as the counts view crosses the top of the screen, and that load-more still fires at the end of the list. Those paths all go through the renamed field inside listeners that only run at runtime.